After paying with WeChat on the VIP payment screen, the app never hears WeChat's answer. WeChat sends its pay result back to a screen it expects inside the app, and there is none, so the payment screen can only guess when the user comes back. A cancelled or failed payment looks the same as a finished one. The app should receive WeChat's result, tell the user when the payment did not go through, and check the order when it did. The test that currently records "no pay app answers here" should describe this flow instead.

Today the test for the WeChat button in VipTest clicks wechatBt and confirms the order request carries payWayType 13. It then pauses and resumes the screen, and expects a GET for order o3 and no payDialog left. Its name says why: no pay app answers the app, so returning to the screen is the only signal. WeChat's SDK does not deliver results on resume, though. It starts an activity named WXPayEntryActivity in the app's wxapi package and passes a PayResp with an errCode. Because that activity is missing, the errCode is lost, and a user who cancels is treated like one who paid.

I am adding that entry activity in com.lormevio.sports.fitness.wxapi. It hands its intent to the WeChat API and, in onResp, copies errCode, errStr, transaction and openId into a WechatPayResult. It posts that through EventBusHelper and finishes. I am reusing the existing WechatPayResult event rather than inventing a channel, which keeps the entry screen thin. Making the payment screen itself the SDK's target is not an option, because the SDK picks the class by name. The activity also has to be declared in the manifest and exported, since WeChat is another app. Whether VipPaymentActivity already subscribes to WechatPayResult and shows "支付失败" on a non-OK code still needs a look. If it does not, that handler is part of this work.

For the test, I want WeChat's real path, not a shortcut that calls onResp directly. A helper builds a PayResp with the given errCode and writes it into a bundle with the SDK's message token. It sends the bundle with MMessageActV2.send to the app's package and the entry class, exactly as WeChat would. It then checks that the intent that was fired resolves to an exported activity, because another app can start only an exported one. Finally it opens the parcelled activity through the rule and returns it.

The renamed test, weChatsPayResultReachesThePaymentScreenWhichThenAsksForTheOrder, keeps the click and the payWayType assertion. It replaces the pause/resume with two answers. The first is ERR_USER_CANCEL: the entry screen must finish, and the latest toast must read "支付失败". The second is ERR_OK: it must also finish, after which the GET for o3 is taken and payDialog is null.

Edge cases worth keeping in mind: the entry screen must finish whatever the code, or it lingers as a blank screen over the app. The resume-based check may still be present in the payment screen, and I leave that alone here. The test pins down the order query after a successful answer, not the absence of one after a cancel.